The product selection screen builds its tiles with local variables whose names mislead. One is prefixed like a member field. Another is called a "news" view even though it holds a product. A third does not say that it is the tile for a product the user has picked. These names make the two kinds of tile hard to tell apart: available products, and products the user has already chosen. That makes the click-and-remove logic easy to misread. The tiles should be named after what they are, and the screen should behave exactly as it does now.

The screen fills two FlexboxLayouts. In the callback that loads the user's existing products, each entry in the response data gets a tile inflated from item_products_textview. Its text is set to the product name and its width to MineApplication.FACILITYWIDTH / 4 with wrap-content height. Clicking it removes the code from userProductsCode, hides the tile, and calls removeUserProducts. The tile is then added to activityProductsFlexboxlayout and its code is recorded. In the callback that loads exchangeable products, each product gets a tile in flexbox_layout. Clicking that tile inflates a second tile into activityProductsFlexboxlayout. Clicking the second tile removes the code, hides itself, makes the original tile visible again, and calls removeUserProducts.

The logic is fine, but the names hide it. The first tile is called mProductsData. The m prefix reads like a field, and "Data" suggests a bean, not a View. The tile in flexbox_layout is called oNewsView, which has nothing to do with products. The tile created on click is called mNewView, which says only that it is new. So the chosen-product tile has two unrelated names in two places, and the available-product tile is named after news. Someone reading the nested listener has to keep track of which view v is, which one is hidden, and which one is shown again. The names do not help with that.

I am renaming only locals: mProductsData and mNewView both become chosenView, and oNewsView becomes productView. Using one name for both chosen-product tiles is deliberate. They are built the same way, go into the same layout, and have the same remove-on-click behaviour, so one name shows they are the same kind of thing. I could pull the repeated inflate, label and size code into a helper, since the code clearly invites it. But that would change structure, not just names, and I want this step to have no behaviour risk. The helper can come later.

I need to check scoping, because chosenView is now declared in two places. The first is inside the for loop of one response callback. The second is inside the onClick of an anonymous listener in a different callback. These scopes are separate, so they cannot clash. In the second place, productView is a local of the enclosing loop body and chosenView is local to the anonymous class method, so there is no shadowing between those two either. The lambda on the inner tile refers to chosenView. That works because the variable is assigned once and stays effectively final, just as mNewView did. The inner params already shadows the outer params through the anonymous class boundary, and I leave that as it is.

Nothing outside these two callbacks should refer to these names, because they are method locals. Still, a quick search of the project for mProductsData, oNewsView and mNewView would confirm that no layout id or other code uses the same strings. The comments already in place mention tiles and chosen counts, not the old names, so they stay as they are.

Since behaviour must not change, a test should pin down what a user sees. Loaded user products appear as quarter-width tiles in activityProductsFlexboxlayout. Clicking one hides it and drops its code. Clicking an available product adds a tile to the chosen area. Clicking that tile hides it and makes the original product tile visible again. An empty user-product list should add no tiles. These checks should pass both before and after the rename.